In MyRideTicketActivity, the tab-padding code uses misleading names. The reflected Field object is called `tabStrip`, and the LinearLayout read from it is called `mTabStripField`, so each name describes the other variable. Anyone changing the tab sizing has to stop and work out which is which. The names should say what each variable holds, consistent with the matching tab code in HowToParkActivity, and behaviour should not change.

Right now the method reflects on TabLayout's private `mTabStrip` field. It stores the Field in a variable named `tabStrip` and stores the LinearLayout it reads back in `mTabStripField`. That is backwards. The "Field" suffix sits on the view, and the plain noun sits on the reflection handle. The code works: if the field lookup fails, the Field stays null, the read is skipped, and the method returns when the strip is null. Otherwise it loops over the children, zeroes their padding and sets layout params. I am renaming the Field to `tabStripField` and the LinearLayout to `tabStrip`, and I am updating the comment that mentions the variable staying null. Swapping the names has a trap: if any use is missed, it either fails to compile or quietly points at the other object. So every use has to be checked, including the null check, `getChildCount` and `getChildAt`.

HowToParkActivity already calls its Field `tabStripField` and I am renaming its `ll` to `tabStrip` at the same time, so the two copies will read the same way. I am not merging them into a shared helper here, because that would be a behavioural refactor and this change is only about naming. Since behaviour is identical, no new test is needed. An existing check that the tabs still get equal widths, and that nothing breaks when `mTabStrip` is missing, probably covers it.